PromoStoryViewModel, which plays the banners of one promo story, is hard to read and maintain. It uses short, unclear names for LiveData, the ExoPlayer types and calls, Rx helpers and logging, so `p(...)`, `x(false)` or `H0(true)` says nothing about what it does. Reviewing or changing story playback, pause handling or YouTube resolution means guessing at every call. I want the class written against the real, readable library APIs, with the same behaviour, and its imports pointing at the project's current packages. Neighbouring cart code is getting the same cleanup.

Today the view model holds its state in fields created as `r<T>()` and publishes with `.p(...)`. It drives an `exoPlayer` of type `z0`, built from a `z0.b` builder through `.a()`, and calls `x`, `H0`, `A0`, `B0` and `p` on it. It listens with a `q0.a` object that overrides `z` and `j(a0)`, logs through `ca.a.a.j`, and wires the YouTube resolver with `b4.d.k0.a.a(disposables, b4.d.k0.g.e(...))`. The logic itself is clear enough. The comments explain the banner index stepping, the five-second image duration and the ready state 3. The names hide what each call does, though.

I take each unclear call in turn and replace it with the readable API that its arguments and nearby comments point to. `r` becomes `MutableLiveData` and `.p` becomes `postValue`. I keep posting rather than switching to `setValue`, because the player listener and the Rx callbacks probably arrive off the main thread. The player becomes `SimpleExoPlayer`, built with `SimpleExoPlayer.Builder.build()`, and the exposed LiveData is typed as the `Player` interface. `x(Boolean)` maps to `setPlayWhenReady`, and `paused` is posted alongside it the same way as before. `H0(true)` becomes `stop(true)`, `A0(source, true, false)` becomes `prepare(source, true, false)` and `B0()` becomes `release()`. The listener becomes a `Player.EventListener` added with `addListener`, with `onPlayerStateChanged` and `onPlayerError(ExoPlaybackException)`. Logging goes to `Timber.e`.

For the YouTube branch I use `disposables.add(...)` with rxkotlin's `subscribeBy`. That keeps the subscription in `disposables` as the comment requires. I pass the error lambda first and the success lambda second, so a failure still logs and skips to `nextBanner()`. A URL that fails the check still skips as well. The argument order is the main trap: if the two lambdas get swapped, errors would try to play. I could have written a raw `subscribe` with two consumers, but `subscribeBy` is what the sibling cart view model moves to, so I use it here too for consistency.

The `PromoAction` import has to point at `ru.norsatra.marketplace.catalog.items.models`, where the type probably lives now. I still need to check that package and that nothing else imports the old path. The constructor parameter type changes to `SimpleExoPlayer.Builder`, so whatever DI module provides the builder has to supply that type. That wiring still needs a look. Anything that observes `playerLive` should accept a `Player`.

The edge cases I want unchanged are these. Incrementing past the last banner calls `goNextStory`, and decrementing below zero calls `goPreviousStory`. `showBanner` resets `videoReady`, posts `paused` true and posts the PROGRESS state before loading. The ready callback fires only once per banner, guarded by `videoReady`. `handleBack` posts the opening rect and returns true. A player error posts the finish event and then advances. Each banner switch still stops the player with reset before showing the next one.

A test should use an instant task executor for `postValue` and a mocked builder and player. It should pin these points. `showImage` posts IMAGE and 5000. Stepping past either end delegates to the neighbouring-story methods. `pausePlayback` and `resumePlayback` call `setPlayWhenReady` and post the matching `paused` value. An error from the YouTube resolver leads to `nextBanner` and never to `prepare`. It should also check that `stop(true)` runs before each new banner.